The request runnables keep the repository's ApiClient in a local variable named `netController`. That name refers to a class the code no longer uses, which misleads readers. The local should take the name of its type so the code reads plainly. Behaviour must stay exactly the same.

In `BindWithdrawAccountRunnable.run()`, `this.repository.apiClient` is read into a local typed `ApiClient` but named `netController`. That local is then used for `buildUrl("overseas_pay_service", "/api/withdraw_account/bind")` and for `newRequestBuilder()`. The name no longer matches the type. The same mismatch appears in the sibling runnables: withdraw record, ad rebate finished, wheel info, money rain withdraw, bind email and new user envelope. `AdBonusLoadTask` has its own odd locals, `engineName` for the listener and `page` for the URL. Renaming all of these together keeps the files consistent.

I'll rename `netController` to `apiClient`, which matches the field it comes from. I'm not inlining `this.repository.apiClient`, because the local is used twice and the other runnables follow the same pattern. This is a local-only rename, so there is nothing new to test. The existing request tests, if there are any, should still pass unchanged. Some comments in the siblings still mention NetController and getUrl. Those probably need a look in a follow-up.